The setup tests cover adding a cashier and checking that their rights enable the right menu tiles, but two cases are untested. First, entering a cashier id that already exists should be refused and must leave that cashier's stored rights unchanged. Second, a cashier with no rights record, who logs in after the admin has logged out, should see every menu tile disabled and inherit nothing from the admin's session. I want tests that pin both behaviours down so later changes to cashier saving or login cannot quietly break them.

The current cashier test adds cashier "7" with key "777" and rights that concatenate to "101000". It checks that the cashier appears in the printer list, logs in with "777", and asserts that Sales, Refund and Report are enabled while Setup, Stock, eCoupon and System are not. It never checks what happens when the same id is entered a second time, and it never covers a cashier who has no row in tbl_cashier_right at all.

For the duplicate case I am extending the same test before the login step, while cashier 7 exists. I tap add, type id "7" with a different name and key "778", and check every right checkbox except the first so any overwrite shows up. Then I save. Two assertions pin the result down. No tbl_cashier row with name_key "778" may exist, which catches a second insert or an update of the key. The rights for cashier_id '7' must still read "101000", which catches a rights row overwritten by the new checkbox states. The later login with "777" also checks that the original cashier still works.

The second case gets its own test. Starting from the admin main menu, I insert a tbl_cashier row for id "8" with key "888" directly through DBHelper and add no rights row. I press Exit to return to the login screen, enter "888", and assert that all seven tiles are disabled. The main risk is the menu reusing enabled states or rights left over from the admin session when a missing rights row yields no data. Going through the real Exit path, rather than opening a fresh login screen, is what exposes that. The meaning of the trailing columns in the insert is not obvious to me. I am copying the shape an existing cashier row would have, and I should check that against the table definition.

Both tests use the existing helpers: tap, type, one, click, mainMenu and AppRun. I still need to confirm whether the current save and login code already behaves as asserted. If either test fails, the fix goes into the cashier save or menu-enabling code, not into loosening the assertions.